The two Wait helpers in Global store the elapsed time and its millisecond value in single-use temporaries named st and ct before comparing. These names add noise and hide the one check that matters. This fits a wider tidy-up of small redundant code across the project. The cleanup should leave the behaviour unchanged.

Both Wait overloads start their timer with HighResTimer.Start(..., false). They read HighResTimer.GetElapsedTime into a long st and convert it with NanoToMilli into an int ct. They compare ct >= millisecond, and when it passes they stop the timer and return true. Each temporary is read only once, and the names st and ct say little. I want to inline the whole expression into the if condition so each method reads as start, test, stop. Adding better names would be the other route, but one direct expression is shorter and just as clear.

The comparison has to stay exactly >=, against the same timer id. That is Constant.Timer.Wait in the one-argument form and timerId in the other. NanoToMilli keeps its int result, so nothing about truncation changes. A test should show that Wait returns false before the threshold and true once it is reached, and that the timer is stopped only then. Other files get similar tidying, such as the redundant ternaries in TouchTracker and the Animation reset formatting.